The team/bracket screen wrapper and its sibling composable wrappers declare their callbacks and their own interface through unclear local types (a5.a_2, a5.c_2, a5.e_2). Callers such as the playoffs route already pass standard Kotlin function types and have to cast at the boundary. The wrappers should use the standard zero-, one- and two-argument function types directly, so callers interoperate without casts and the signatures are readable.

BracketScreenContent currently implements a5.e_2 and stores onBack as a5.a_2, with onOpenTeam and onOpenRoster as a5.c_2. These appear to be a zero-arg, a one-arg and a two-arg function shape. BracketUiKt.BracketScreen already receives kotlin Function0 and Function1 and casts them to the local types before calling showRosterTopBar. I want one vocabulary throughout. I will retype this class's fields and constructor parameters to Function0 and Function1, and make the class implement Function2<Object, Object, Object> so the composer can call it as a restartable lambda. Everything else stays as it is: the c0.d_2 content slot, the trailing unused int mask, and the field assignments. I could add adapters between the two type families instead, but that keeps the duplication and the casts alive.

This only holds if every producer and consumer moves together. ComposeLambda, AuthScreen, SignInContentLambda, showRosterTopBar and the U.b_2.c effect call all need the same retyping. Any remaining cast to a5.* would probably fail at runtime with a ClassCastException, so I still need to search for leftovers. A test should check that invoking the wrapper from the playoffs route still triggers onBack and onOpenRoster.